The on-screen keyboard's edit routine mishandles a backwards selection, one where the selection start lies after the end. Today typing or deleting over such a selection collapses to a caret at the start instead of acting on the whole selected span. Replacing or deleting should cover the full selection whichever way it was made.

In `edit`, `a` is the selection start clamped into [0, n], and `b` is the selection end clamped into [0, n] and then raised to at least `a`. When a selection is dragged backwards, `getSelectionStart()` is greater than `getSelectionEnd()`, so `b` is pushed up to `a`. The range is then empty, and `t.replace(a, b, c)` inserts text at one end instead of replacing the selected text. I plan to read both indices first and take their min and max before clamping, so `a` is the lower end and `b` the higher end. A missing selection, reported as -1 on both ends, still clamps to a caret at 0, and values past the end still clamp to n. The comment needs rewording.

The address-bar editing code in the car browser has the same clamping, so it should get the same fix. I haven't confirmed that. A test should check that a reversed selection, for example start 5 and end 2, is fully replaced on "t". It should also check that -1 still behaves as a caret at 0.